The request, response and model classes mark their JSON field names with an oddly named annotation, c_2 (plus a_2 in places), imported from an unclear package, x2. I want them to carry Gson's own standard annotations so the JSON mapping is readable and depends on Gson directly.

Today GetBarcodeInfoResponse maps "data" onto barcodeDatas. Its inner BarcodeData maps "id", "goods_code_id", "goods_cost" and "name" using @c_2 from x2. The same pattern runs through the other request and response classes. Goods also stacks @a_2 on every field. From how they are used, c_2 probably means a serialized name and a_2 probably means Expose, but the names say nothing. Whether Gson recognises them at all still needs a look. I will switch every site to com.google.gson.annotations.SerializedName, and Expose where a_2 appears, keeping each JSON key string exactly as it is. I prefer this to keeping x2 with a comment, because a standard annotation reads clearly and the x2 indirection adds nothing.

The inner classes stay non-static, as they are now. The remaining files in x2, and any place that configures Gson or references x2, still need checking so that nothing breaks when x2 goes away. A test should deserialize a barcode payload, with a "data" array holding those four keys, and check that each field is filled. It should also confirm that Goods fields are kept when Gson is set to exclude fields without Expose.